Null-parameter checks across the app go through an unclear helper, `s7.i_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use Kotlin's standard, recognizable non-null parameter check, so intent is obvious and consistent everywhere.

In CropOffset.invoke, the receiver argument is cast to b3.c_2 and passed to s7.i_2.f together with the label "$this$offset". The same helper appears in many lambdas and in CaptionStyle's copy path. It is probably a null check, but the name hides that. Its argument order, with the name before the value, is the opposite of Intrinsics.checkNotNullParameter, which takes the value first and the name second. That makes it easy to misread.

I'll replace each call with Intrinsics.checkNotNullParameter, swapping the arguments and adding the import. The behavior should stay the same: the cast still happens first, and the label text is unchanged. I need to confirm the helper really behaves like checkNotNullParameter before dropping it everywhere. A test should pin down that invoke with null throws and names "$this$offset", and that a non-null receiver still produces the same packed offset.